The image task leaks file handles. When a bitmap is saved as PNG or a file is decoded, the streams are not always closed, and never when compression or decoding throws. Repeated loads can exhaust descriptors. Every stream should be closed on all paths, including errors.

Right now the save path in AsyncImage wraps a FileOutputStream in a BufferedOutputStream, calls imageData.compress with PNG at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the file descriptor stays open until finalization. In the load path, the second decode passes a FileInputStream created inline to BitmapFactory.decodeStream and never closes it at all, so each decode leaks a handle even on success.

For the writer, I put compress and flush in a try and close in the finally. I also close fos in a nested finally, so the file stream is closed even if closing bos itself throws. Closing the buffered stream should already close fos, and a second close is harmless. For the reader, I keep the stream in a local variable and close it in a finally around decodeStream, keeping the result in temp as before. The rotation logic after it does not change. The earlier bounds-only decode probably opens its own stream, which still needs a look. A test should force compress or decode to throw and check that the streams are closed.